The cross-fade drawable still describes where an image came from using its own load-source type, which has its own debug colour per value. The loaders that create this drawable report the origin with the library's `Picasso.LoadedFrom` instead. That leaves two parallel notions of memory, disk and network that have to be kept in sync. The drawable should take the library's origin value directly. It should keep its current behaviour: no fade for images served from memory, and a debug corner marker coloured green for memory, blue for disk and red for the network.

Right now `CrossFadeDrawable` stores a `LoadSource` and uses it in two places. The constructor sets `crossfade` to true only when `loadSource` is not `LoadSource.MEMORY` and `noCrossfade` is false. The debug outline fills the inner triangle with `loadSource.debugColor`. Both `setTransitionDrawable` and the constructor take this type, so anyone calling in from a Picasso target has to map `LoadedFrom` onto the project's own type first. I want the drawable to accept `Picasso.LoadedFrom` as it comes, which means the field and both signatures switch to that type, imported from `com.squareup.picasso.Picasso.LoadedFrom`.

The crossfade check maps directly to `LoadedFrom.MEMORY`. The colour is the harder part, because the library keeps its own debug colours private and the enum's `debugColor` field is package-private, so it cannot be read from here. I could write a small helper or switch, but one conditional expression next to a comment is enough. MEMORY gives 0xff00ff00, DISK gives 0xff0000ff, and anything else gives 0xffff0000, which covers NETWORK. Letting network be the fallback means that any other value the enum may have also shows up as red and not as a crash. The outer dark triangle and the 16 and 15 density sizes stay as they are.

Every caller that passes a `LoadSource` into `setTransitionDrawable` or the constructor needs updating, and that still needs checking across the project. If nothing else uses `LoadSource` afterwards, it can probably be removed, but I'll check for other uses before deleting it. A test should confirm three things. A MEMORY load sets no previous drawable and no animation, while DISK or NETWORK with `noCrossfade` false does set them. `noCrossfade` turns the fade off whatever the source is. With `showDebugOutline` on, the inner triangle is drawn in green, blue and red for memory, disk and network respectively.